The viewkit view interfaces, including the mock freemium panel view, are still built on the old NavView and Model.Property contract. The rest of the app now expects the ViewWrapper and Model.Attribute contract, which supplies a callback factory, so these views need to be moved onto it to stay usable.

Right now NavMockFreemiumPanelView extends NavView, and its FreemiumPanelProperty enum implements Model.Property. Its one constant, WHAT_DO_WE_NEED_HERE, carries a String class, which it reports through getValueType(). The newer contract replaces this. Views extend ViewWrapper, and property enums implement Model.Attribute, which asks for getType() and a getCallbackFactory(). This panel has no special callback behaviour, so I return ModelConfigs.emptyConfig(this) rather than writing a custom factory. That keeps it consistent with NavEmptyView, NavAsrListItem and the other viewkit interfaces I'm migrating in the same pass.

The rename from getValueType to getType means any caller still using the old name will fail to compile. Those call sites probably live in the view implementations and the model binding code, and they still need a look. A test should check that WHAT_DO_WE_NEED_HERE.getType() returns String.class and that getCallbackFactory() returns a non-null empty config.